The Weex base activity's event handler dispatches EventBus messages by comparing event ids against raw integers such as 7, 1, 1001, 1026 and 41. The same file also posts events with literal ids like 1001 and 1027. The numbers say nothing about what they mean, several cases have no comment, and they can silently drift from the ids the senders use. I want every id in this handler and in the re-posted events to refer to the project's shared named event id definitions. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Right now the EventBus handler checks `getEventId() == 7` to finish the current Weex page. Inside `if (this == ForegroundCallbacks.lastWeexActivity)` it switches on the event id with bare literals: scanning, the Bluetooth LE operations (1001, 1005, 1026, 1028), returning data to Weex, device info, the payment providers, navigation (18 to 21), the keyboard, dialogs, red packet views and the bottom bootstrap dialogs. Two places also post events with literal ids: the delayed runnable that re-posts a connection request as 1027, and the static handler path that re-posts 1001 to open the adapter. Some cases carry a Chinese comment and many carry none. A reader has to hunt for whoever sends 24 or 36 to learn what it means.

The ids are a contract between the Weex modules that post events and this activity. Magic numbers on both sides leave nothing to stop them drifting apart, and a grep for a feature finds nothing. EventBusObject has a nested EventIds holder with a Bluetoothle sub-group. No other file needs to change, so I expect those definitions already exist and that the senders probably already use them. The fix is to point this receiver at the same names. I won't introduce a local set of constants or an enum. An enum would force changes to EventBusObject's int-based API and to every sender. A second local set would just be another copy to keep in sync.

Java `case` labels must be compile-time constants. Each field used as a case label therefore has to be a `static final int` initialised with a constant expression, or the switch won't compile. I need to confirm that for every name I use as a case label, including the nested Bluetoothle ones.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, an event silently goes to a different branch or to none. For each replacement I will open the definition and check the value against the old number: FINISHWEEX for 7, TOSCANCODE for 1, QRCODERESULT for 2, DEVICEINFO for 3, and so on through BOCPAY for 41. The same goes for the Bluetooth ones, including CREATE_DIRECT_BLE_CONNECTION2 for the 1027 re-post. Case 22 is commented as opening an external link, yet the constant I'd use is ALIPAYF2F. The body reads a `url` from params and fires ACTION_VIEW, so the name and the comment disagree. I'll keep the comment and make sure the value really is 22 rather than trusting the name. Two labels must not collapse onto the same value either, since duplicate case labels won't compile. That at least makes a collision visible.

Nothing else in the handler changes. The guard order, the `lastWeexActivity` check, the class-name check against `WeexActivityTag.currentActivityName`, the service-running checks with their one-second delayed runnables, and the LOLLIPOP branch all stay as they are. Only the integer sources change. The posted ids must keep their numeric values too, because the Bluetooth service probably listens for them.

For tests, the useful check is a small unit test that pins each EventIds constant used here to the number the handler used to match. That catches anyone later renumbering the shared definitions. A dispatch-level test would also help: post an EventBusObject with each id to an activity that is `lastWeexActivity`, then assert the expected side effect or callback, such as the callback being invoked for QRCODERESULT or the re-post carrying the CREATE_DIRECT_BLE_CONNECTION2 id after the delay. That would confirm behaviour is unchanged.